When a cell has no occupied neighbours and there is only one opinion, the majority rule still takes the single histogram entry as a unique maximum and gives the cell that opinion. No neighbour supports it. A cell with no neighbours should keep its current opinion, whatever the number of opinions.

The majority step in Strategy fills histogram with neighbour counts and tracks max, op and num, the number of opinions tied at the maximum. It then changes the opinion whenever num == 1. When o is at least 2 and no neighbour is occupied, every count is zero and they all tie, so the old opinion stays, as the existing comment says. When o is 1 there is only one entry, so num is 1 even at a count of zero. The cell then takes op with no neighbour holding it. I add the condition 0 < max, so the cell changes only if the unique maximum is held by at least one neighbour. I also rewrite the comment so it states the rule directly, instead of relying on the tie case. The color update after the check runs unchanged.

In RulesTest, the majority test should set Strategy.o to 1 and call setMajorityOpinion on a cell with no neighbours. It then checks that the opinion stays 0, and restores o to 3 before the existing neighbour checks run.